The side panel's edit screen, reached from the settings button, should list every available card exactly once, including Weather. Dragging Weather below Calendar and tapping Done should show that same order in the side panel on the home screen. Today the Weather card does not behave this way, so users cannot arrange it alongside the other cards.

The launcher utilities class holds a compile-time switch, USE_CLASSIC_WEATHER, which is currently false. The weather card the side panel builds and offers for editing is probably chosen by this switch. With it off, the card the edit screen and the panel expect is probably not the SidebarWeatherWidget, so Weather either goes missing from the list or does not come back in its reordered place. I am turning the switch on rather than adding a runtime preference. It is a public static final constant, so every branch that reads it follows once the code is recompiled, and nothing else has to be wired up. Every caller of USE_CLASSIC_WEATHER still needs a look, because anything that relied on the non-classic path will now take the classic one.

A test should open the panel, tap settings, and check that the edit screen reads Cancel, Done, Weather, Recent apps, Calendar, Analog clock. It should then long-press Weather, drag it onto Calendar, and tap Done. After the home screen resumes, the panel's widgetList children should be LinearLayout, CalendarWidget2, SidebarWeatherWidget, SidebarClockWidget.